The Facebook request classes check parsed XML responses with calls like `require(2, null, ...)`. The literal 2 is a magic number that hides which event type is expected. The checks should name that event type so readers don't need to know the XmlPullParser numbering. Parsing behaviour must stay exactly the same.

GetSessionRequest walks the response strictly in order: result, then session_key, uid and secret. It calls `xmlParser.require(2, null, name)` before reading each element's text. The 2 is the XmlPullParser code for a start tag, but nothing in the code says so. Anyone reading it has to know that numbering to see that each `require` asserts we are positioned on an opening element. The fix is to refer to `XmlPullParser.START_TAG` and import `org.xmlpull.v1.XmlPullParser`. I prefer this to a private constant in each class, because the interface already defines the name and KXmlParser uses the same values.

Behaviour must not change. START_TAG is 2, so the order checks still throw on anything unexpected, and the comment's note still holds that parseResult then returns an empty table. The same literal appears in GetLoggedInUserRequest and in the generic key loop in FacebookRequest, so I am updating those in the same pass. Tests should confirm that a well-formed session response still fills all three keys, and that out-of-order elements still give an empty result.